The progress-tracking response body for downloads no longer builds against the OkHttp version we use. The wrapped body's length and source calls can throw I/O errors, and our wrapper doesn't allow for that. I want it to compile again and pass those errors on to the caller rather than hide them.

ProgressResponseBody wraps another OkHttp ResponseBody. Its contentLength() returns body.contentLength() directly, and source() lazily builds one buffered source that it caches and reuses, so every read goes through a single ProgressResponseSource and its running total. In this OkHttp ResponseBody, those delegate calls declare IOException. Our overrides don't declare it, so the calls are unhandled checked exceptions and the class fails to compile. The fix is to add throws IOException to both overrides, which the base class permits.

I could catch the exception inside instead. For contentLength() that would mean returning -1, but -1 already means "unknown length" to the listener, so a failure would look like a normal unknown size. Letting it propagate is more honest. If the wrapped source() throws, bufferedSource stays null and the next call retries. Any code that calls these methods on a ProgressResponseBody reference probably now has to handle IOException, and I still need to check for that. Tests should confirm that -1 is passed through, that the source instance is reused, and that an IOException from the wrapped body reaches the caller.